The come-back booking screen misbehaves after the first use. If the user sends a request twice, the second message can show broken or empty dates, because the picked dates get overwritten by their display-formatted text. After navigating away and back, the screen can react twice to one tap. The same request can reach the chat more than once, and renders also pile up. A send with no request built can also push a null along. Each tap should produce exactly one correctly dated message, however often the view is recreated.

Right now `bind` subscribes `render` to `viewModel.states()` and calls `viewModel.processIntents(intents())` every time it runs, and `initView` adds its own subscriptions to `disposables`. Both run from `onViewCreated`. `disposables` is only disposed in `onDestroy`. When the fragment's view is torn down and rebuilt, for example from the back stack, the old subscriptions stay alive next to the new ones. Rendering and click handling then happen more than once.

There is a second layer to this. The relays behind `intents()`, such as `sendMessageRelay`, live as long as the fragment, not the view. So each extra `processIntents` call hands the same streams to the view model again, and one accepted intent is processed several times. Clearing the disposables does not fix that. I want to pass the intents over only once for the fragment's lifetime. I'll keep an `isBound` flag on the fragment and only call `processIntents` when it isn't set. The flag needs declaring with the other fields. The states subscription still has to be redone each time, because it drives the new views. I'll clear `disposables` in `onDestroyView` rather than dispose it. Disposing would make it reject everything added later, as the existing comment in `onDestroy` notes.

In the send-message subscriber, the block assigns the formatted display strings back into the `bookDate` and `returnDate` fields. On the next tap, those fields are no longer in the format `DateUtils.getDateByStr` expects. They are also non-empty, so the picked-range branch runs on garbage. The fix is to format into local `bookText` and `returnText` values and use those in the message. The fields then keep the raw picked dates. When no range is picked, the +2 and +7 day defaults from `calendar2` and `calendar7` still apply.

Separately, in the chat-opening path, `intent` can probably be null when no request was assembled. It is passed straight to `sendMessageRelay.accept`. I'll only accept it when it's non-null. The delayed chat opening that follows still runs either way, which I think is acceptable for now.

Tests should check that tapping send twice in a row yields two messages with the same correctly formatted dates. They should check that after the view is destroyed and recreated, one tap sends one message and one state emission renders once. They should also check that a null intent never reaches the relay.